The hand-written response adapters in app.graphql.adapter are built on our own in-house JSON layer: JsonAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters from app.network. Some of them use types with unclear short names. Because of this, the generated query types such as SingleProductQuery and CropsQuery cannot plug these adapters into the Apollo runtime. Each adapter ends up being maintained against a private API that no longer matches the rest of the GraphQL stack.

I want every one of these adapters to work as a standard Apollo Kotlin adapter. Parsing and serialization must behave exactly as they do now.

NodeWrapperAdapter2 implements JsonAdapter<SingleProductQuery.AttributeEdge> with read and write. In read it loops on reader.selectName over a single-entry RESPONSE_NAMES list. Index 0 reads "node" through Adapters.nullable(Adapters.obj(NamedAttributeAdapter)), and any other index breaks out of the loop. After the loop it builds the edge, and the node may be null. In write it emits the "node" key and writes value.node with that same nested adapter.

I am retargeting the adapter to com.apollographql.apollo3.api.Adapter. That means renaming read to fromJson and write to toJson, and taking JsonReader and JsonWriter from apollo3's json package. Apollo exposes nullable and obj as extension functions, and I call them here in plain function form: nullable(obj(NamedAttributeAdapter)). I could chain them instead, as in NamedAttributeAdapter.obj().nullable(), the way the list-based EdgeListAdapter3 does. I prefer the nested-call form because it keeps each line shaped like the old Adapters.nullable(Adapters.obj(...)) call, so the read and write paths still mirror each other at a glance. The selectName loop, the key name and the null handling stay unchanged, as they do in the sibling adapters NodeDataAdapter2, AllProductsDataAdapter and CropEdgeAdapter.

This only compiles if NamedAttributeAdapter is itself an apollo3 Adapter. That adapter and the other nested ones still need a look, and so do any callers that invoke .read or .write directly on these objects. There are two edge cases to cover: "node" absent entirely, and "node" explicitly null. Both must still produce an edge holding null. A test should round-trip an edge through toJson and then fromJson with a present node, with a null node and with a missing node, and check that the result equals the input.